Several screens still depend on the external com.ly.garsadex.utils package just to convert dp to pixels. The diet unit dialog uses it to size its list. I want every dp-to-px conversion to go through the app's own density helper, so that this package is no longer needed. Layout sizes and offsets must stay exactly as they are today.

Today DietUnitDialog calls FDUnitUtil.dp2px from com.ly.garsadex.utils in two places, and both set the height of recyclerView. When contentLl is hidden and the user expands it, the list shrinks to 225dp. When contentLl collapses, the list grows back to 425dp, the arrow flips and complete_tv drops to 0.5 alpha. The popup windows and InputWeightSaveDialog use the same external package in several forms: FDUnitUtil, a DensityUtils class inside that package, and an oddly named u.a. That spread is what keeps the dependency alive.

I plan to make the same narrow swap everywhere: call DensityUtils.dp2px with the same context and the same dp values, and change nothing else. This file passes floats (225f, 425f), so the helper needs a float overload. It also has to round the way the old call did, so the sizes don't shift by a pixel. I'm adding no import here, so I still need to check that DensityUtils resolves in this file once the FDUnitUtil import is gone. A useful check is a build with the garsadex utilities removed. A small test should confirm that dp2px returns the same pixel values as before at a few screen densities, for 225 and 425 in particular.